The ViewModels push LiveData updates through a core extension called `n`. The name says nothing about what it does, so anyone reading a ViewModel has to look it up. We want that call site to say plainly that it sets or posts a value to the LiveData, across this ViewModel and the others that use it. Behaviour must stay exactly as it is.

`BKashPortWalletViewModel.verifyPortWalletInvoiceId` sends a loading Resource on the calling thread. It then launches on `Dispatchers.IO` and sends either success with the body, an error mapped from the error body, or an error with an empty message when an exception is thrown. Every update goes through `n`, imported from `net.solroza.airtelsc.core`. The same helper is used from both the main thread and IO, which suggests it picks `setValue` or `postValue` depending on the thread, but the name hides that. I need to check its definition in core to confirm that before I rename it to `setOrPostValue`.

I'm renaming the extension itself instead of wrapping it in a second alias, so there aren't two names for one thing. That means the extension in core has to change. So do the imports and calls in every ViewModel that uses it, including RechargeOffers, More and ParentManagement, plus any others a project search turns up. Nothing about ordering changes: loading is still sent before the coroutine starts. A test should pin down that observers still see loading before success or error, and that a call from a background thread still reaches the observer.